The delete-for-everyone click listener builds its recipient list from a local called `mList`. The `m` prefix reads like a member field, and the name doesn't say what the list holds. I want a clearer name, with behaviour left exactly as it is.

Right now the listener asks the group member DAO for the members of `GroupChatActivity.mToId` and stores the result in `mList`. It then loops over the indices and copies each `memberId` into `memberList`. The `m` prefix is normally used for fields, so `mList` is easy to misread as class state. "List" also says nothing about the contents. I'm renaming it to `groupMembers` in every place it's used. I'm keeping the change to the name only. Swapping the index loop for a `map`, or dropping the `isNotEmpty` guard, would be reasonable too, but that widens a readability fix into a logic change.

Before renaming, I'll check that nothing else in the class is already called `groupMembers`, so there's no shadowing or confusion. No other code should need to change, because the variable is local. Any test should confirm that `memberList` gets the same ids, in the same order, as the DAO returns. That includes the case where the DAO returns no members. The rename shouldn't affect that, and a test should confirm it.